Page components still take the old `unnamed.RuntimeParam` in `parseRuntimeParam`, but the component lifecycle contract now expects `com.evtanix.app.event.param.EQParam`. SendSMSPayLevel2ThreeStep and its sibling pages need to accept the new parameter type so they keep fitting that contract and keep receiving their runtime parameters.

Right now SendSMSPayLevel2ThreeStep imports `unnamed.RuntimeParam` and declares `parseRuntimeParam(RuntimeParam param)`. The method only reads the map when `getValueType()` is 0, taking the step text, commands and numbers from keys 4, 7 and 8. The shared page contract is moving to `EQParam`. NoOpPageListener, for example, now implements `Component` and takes `EQParam`. A page that keeps the old signature would no longer implement or override the right method, and would probably stop getting its parameters. The fix is to swap the import and the parameter type. The body stays as it is, assuming `EQParam` offers the same `getValueType` and map access, which I still need to confirm.

I change the type rather than add an adapter or an overload. Every page gets the same narrow rename, so `RuntimeParam` leaves the lifecycle surface entirely. The other implementers need the same edit, whether they use `@Override` or not. A test should pass an `EQParam` of value type 0 with keys 4, 7 and 8 and check that the three fields are filled. It should also check that a null param and a non-zero value type are ignored.